The documentation-education presenter inherits an unsubscribe from both its base presenter and its contract, so it is ambiguous which one runs. It should clearly use the base presenter's version, which also cancels running jobs, and do so when the screen is destroyed.

DocumentationEducationPresenter extends AbstractPresenter and implements DocumentationEducationContract.Presenter. Both supertypes supply unsubscribe, and Kotlin rejects a class that inherits two implementations of the same member without choosing one. The choice also matters at runtime: AbstractPresenter's unsubscribe cancels the running jobs, while the contract's version probably does not. If the contract version ran, coroutines could outlive the view. EditPeerReferencePresenter has the same conflict and gets the same fix.

I am overriding unsubscribe and delegating explicitly with super<AbstractPresenter>.unsubscribe() rather than calling both supers or copying the cancel logic, so the base class keeps ownership of job handling. I add @OnLifecycleEvent(ON_DESTROY) so the override still fires on destroy. I still need to check whether the base method already carries that annotation and whether the observer wiring sees the override. A test should destroy the lifecycle and assert that jobs started by the presenter are cancelled.